Several test classes each carry their own private copies of small helpers: reading the latest custom toast's title, typing into an EditText, logging a member in, opening an activity and settling. The copies drift apart and clutter the tests. The tests should share one set of these helpers so each test reads only as its scenario.

RegisterTest has a private static toast() that casts the latest ShadowToast view's R.id.tv_title to a TextView and reads its text. Its type(Activity, String...) walks FIELDS and casts each view to EditText to call setText. AddressTest and LoginTest define the same toast() almost word for word, and LoginTest also has its own type(Activity, int, String). Other tests repeat the login setup and the buildActivity-then-settle step. The fix is to keep one copy of each helper in BaseShopTest, which all these classes probably already extend. Along with the others, RegisterTest then drops its own toast(). I am keeping its variadic type() because walking FIELDS in order is specific to the register form, but each field now goes through the shared single-field type(a, id, text).

Once the local helpers are gone, the EditText, TextView and ShadowToast imports in RegisterTest become unused and can be removed. The shared toast() must still read R.id.tv_title, or the existing toast assertions change what they check. Overloading type with (Activity, String...) next to the inherited (Activity, int, String) needs a look: the call inside the loop passes an int as the second argument, so it should resolve to the single-field version rather than recurse. Having the existing register, address and login tests pass unchanged in their assertions is the check that the shared helpers behave like the removed copies.